The answer feedback can only carry its explanation as plain strings, so the screen cannot style individual lines, such as emphasising a particle in colour. It also does not carry the grading outcome. The list of alternative words is named as if it held every choice, although it only holds the other options. Feedback should carry structured lines, the grade, and a clearly named list of alternatives.

Today `Feedback` holds `detail` as a `List<String>`. The Compose side now highlights feedback sentences from a marker, and plain strings give it nothing to work with. I am switching that field to `lines: List<FeedbackLine>` so each line can carry its own styling. I am also adding a nullable `result: GradeResult?`, defaulting to null. The UI can then read the grade directly instead of inferring it from `errorType`, and existing constructors keep compiling.

`buildChoices` puts the tapped word first, flagged true, and the rest after it, flagged false. Its own example shows the correct word dropped. So `choices` is misleading, and I am renaming it to `otherOptions`. The partition logic stays the same and only the copy target changes.

Every caller that passes `detail =` or reads `.choices` has to move over. That probably includes the feedback prompt and the view models, which still need a look.

A test should pin down the example from the comment. Ids [3,5,3,7] with correct 5 and tapped 7 should give [7 true, 3 false] in `otherOptions`. Under kanji confusion the result should be only [3 false].